The achievement list adapter and the fragment that fills it both identify row kinds with bare numbers (111 for title rows, 112 for base rows). The same literals are repeated in several places and have to stay in step by hand. These view types should be given shared names on the row model, so producer and adapter cannot drift apart. The other multi-type lists need the same treatment.

Right now AchievementAdapter registers layouts with addItemType(111, …) and addItemType(112, …). Its convert switch branches on those same literals, and each branch casts item.getObject() to a different payload: TitleBean.ListBean for 111, BaseBean.ListBeanX for 112. AchievementFragment builds MyAchievement rows with the matching literals. Nothing ties the two sides together. A typo in either place would probably send a row to the wrong layout or make the cast in convert throw. So I'll give the row model the type values as compile-time constants, TITLE and BASE on MyAchievement. They have to be static final ints, or they can't serve as case labels. The numeric values stay 111 and 112, so behaviour is unchanged, and the existing comment that mentions 111 and 112 still reads correctly.

A separate holder class or an enum would be heavier. An enum also wouldn't fit, because the adapter API takes int view types. Keeping the constants on the row class puts them where the rows are constructed. The same pattern applies to PublishMultiListDTO (PIC, VIDEO), RecommendDTO (RECOMMEND_VIDEO, RECOMMEND_AD) and their callers, including the span lookup in RecommendFragment. Achievement header rows still pass 0, and I leave that alone. A test should check that each constant keeps its old numeric value and that each type maps to the intended layout.